The search page model refers to its listener, state and type through names like SearchPageModel$SearchState. In source these only resolve if separate top-level types exist under those odd names. The listener, the state enum and the type enum should live with the SearchPageModel interface they belong to. Callers should use ordinary nested references and the search code should still compile.

Right now SearchPageModel's getSearchState, getSearchType and setListener use the dollar-named types. So do SearchPageViewModel, RefinedSearcher and MixedSearcher in their fields, comparisons and setState helpers. It is unclear where those dollar types are defined, but they behave like stand-alone types. I will declare SearchPageModelListener, SearchState and SearchType as nested members of the interface and switch every reference to the dotted form. Keeping separate top-level files with dollar names would leave the awkward naming in place. The constants are the ones already used: EMPTY, SEARCHING, RESULTS, NO_RESULTS and ERROR for state, and HISTORY, MIXED_SEARCH and REFINED_SEARCH for type.

I also want brief notes on what callers rely on. Refined and mixed searchers hold a null state before their first search. Listener callbacks can fire more than once per search. Other references probably remain, including the Searcher interface, HistorySearcher, MinLengthSearcher and the listener implementers, and the old dollar-named types still need removing. A test should check that each searcher returns the right SearchType and that the state moves from SEARCHING to RESULTS, NO_RESULTS or ERROR.